The hotel-selection item binding still points at data-binding classes and methods through short, unclear names. The click listener type, its listener interface, the click callback method and the text-setting calls on TextViewBindingAdapter all use these names, and they do not match the library's public API. So the class is hard to read and probably won't build against the library. The item should keep showing the title, mobile, address and price and keep forwarding image clicks to the activity. It should do that through the library's normal, documented types and methods, the same way as the sibling binding classes.

Right now ItemHotelSelectBinding implements a_2.a_3, imported from android.databinding.b.a. The constructor builds its click listener as new a_2(this, 1). The image-click handler overrides a method simply called a(int, View). In executeBindings the title, mobile, address and price text go through TextViewBindingAdapter.a. The dirty masks are 0xc4, 0xc1, 0xc2 and 0xd0. None of these names say what they are. They only work if classes with exactly those names exist on the classpath, and the data binding library does not expose them that way. The library's real click-callback wrapper is the generated OnClickListener, with its nested Listener interface and the _internalCallbackOnClick method. Its text setter is TextViewBindingAdapter.setText.

I'm pointing the import, the implemented interface, the listener construction and the overridden method at those real names. I'm also replacing each a call on the adapter with setText. I could keep a small local class named a_2 that forwards to the library, but that would just hide the mismatch and leave the binding unreadable.

The override is the part that needs care. The method name has to match the interface exactly, or @Override will fail to compile. Everything else stays as it is: the callback id 1, the dirty masks, and the handler that copies content and activity into locals before acting. The same renaming is needed in ItemHotelRoomBinding, SplitTrainStayBinding and MealContentItemBinding. MealShopBinding also needs its base class, IncludedLayouts and inverse-binding watchers moved to ViewDataBinding, InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. Other binding classes probably need the same check.

A test should confirm three things. The class compiles against the library. Binding a content sets the four TextViews' text. Tapping the image view reaches _internalCallbackOnClick and calls the activity with the current content.